Several methods on the SectionedListView interface have names that do not match what implementers do with them. setOrder sets margins, setPositions sets padding, setSpacing sets visibility, and setMargins styles separators. Callers are misled. Rename them so each name says what the method does.

Right now SectionedListView has names that do not match behaviour. In SegUITableView and SegPageView, setOrder(int[]) writes left, top, right and bottom into the layout margins. setPositions(int[]) sets padding, which SegUITableView adds onto the stored values rather than replacing them. setSpacing(int) passes its value straight to setVisibility. setMargins(thickness, color) holds separator styling and is empty in SegPageView. getRowHeight returns 0 in SegPageView. The fix is to rename them: setMargins(int[]), setPadding(int[]), setViewVisibility(int), setSeparator(thickness, color) and getSelectedIndex().

The risky part is that setMargins moves to a new signature while the old setMargins(int,int) turns into setSeparator. A call site left on the old name with two ints would fail to compile, so the compiler should catch it. Still, every implementer, its comments and all callers need updating. setPadding in SegUITableView must keep adding rather than replacing. A test should check that margins and padding land where expected.